The cost job reports test only checks that the object checkpoint screen loads its three checkpoint rows. It never checks what happens when a user taps a checkpoint. Tapping the first checkpoint, a point of interest, should open the object detail map, and the map should show its resolved address. Without a test, that navigation could break unnoticed.

Right now the test launches ObjectCheckPointActivity with the points intent. It waits until getRaldeViaDetails() has a value and asserts that there are three rows, then stops. I want to carry the flow one step further, the way a user would. First I idle the main looper so the adapter binds. Then I take the RecyclerView rvCardReportData, force a layout with ReportDetailTest.layOut, and click the clickable view inside the first child through ReportDetailTest.clickable. Driving the real click is better than building the map intent by hand, because it also covers the listener and the extras it passes.

From the shadow activity's next started intent, I assert that the component is ObjectDetailMapActivity. I launch it with that same intent so the real extras flow through. The address comes in asynchronously, so I use ServerJobsTest.waitFor on the bottom sheet's tvAddress text equalling "Karve Road, Pune" rather than asserting right away. That expected string probably depends on the test's fake geocoder or server fixture, so I still need to confirm it matches for this first point.